The back-end-fed UI tests cover the home pager's lists and the cover page, but not the government subscriptions screen. Nothing checks that the offices the back end sends end up on that screen. Nothing checks that a row stays readable either, with its grey name sitting on a light background. A change to the sync response handling or to the row styling could break the screen without any test noticing.

I want the subscriptions screen brought under the same test setup. The test should show that both offices sent by the back end appear by name and that a row's background is clearly lighter than its name text.

The test class runs a MockWebServer whose dispatcher answers by path. Today it has responses for the list endpoints, the newspaper pages and `/content/getcover`, but nothing for `/subscribe/sync`. When `GovSubscriptionActivity` starts, its sync request probably falls through to whatever default the dispatcher returns, so the screen has no offices to show. The class comment also lists only the home pager's lists and the cover page, so I'll extend it to name the subscriptions too.

First, I add a `/subscribe/sync` branch next to the others. It returns two offices, each with an `org_id`, `org_name`, `org_likes` and an `is_del` of "0". I use "0" so neither office should be filtered out as deleted. This follows the class's existing rule that each screen is sent two items and shows both. The test then builds the activity with `Robolectric.buildActivity(...).setup()` and calls `settle()` so the response arrives and the list lays out. It walks `R.id.sub_lv` with the text-collecting helper the other tests probably already use, and asserts that both "第一个机构" and "第二个机构" appear. On failure it prints the names it found.

The readability check is the harder part. A row background can be a plain colour, a shape, a selector or a layer list, so reading a colour off the drawable would only work for one of those. I'd rather render whatever the row really uses. To do that I switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because otherwise Robolectric probably doesn't rasterise drawables into real pixels. I find the row as the parent of the first `tv_name` and create an ARGB_8888 bitmap at the row's width and height. I set the background's bounds to that size, draw it onto a canvas, and read the pixel at (0, 0). Then I compare `Color.luminance` of that pixel with the luminance of the name's current text colour and require the background to be brighter by more than 0.5. I use a clear gap rather than a bare "lighter" check so that a light-grey text on a slightly lighter grey still fails.

There are a few edge cases. If layout hasn't happened yet, the row's width or height is zero and `createBitmap` throws, so the `settle()` call before measuring matters. Sampling the corner pixel assumes the background fills its corner. A rounded shape or an inset could leave that pixel transparent, and a transparent pixel has zero luminance, so the test would fail loudly rather than pass by mistake. If that ever turns out to be misleading, sampling the centre would be the fallback. Using the first `tv_name` in the list assumes every row shares the same layout, which I believe the adapter does.

No production code has to change for this. The new imports are Bitmap, Canvas, Color and GraphicsMode. The test pins down two things: offices from the sync response show up by name, and a row's rendered background is substantially lighter than its name colour.